On the moderation photo screen, tapping an accepted photo should open its bottom sheet, where "see picture" is shown (and delete hidden) and opens the photo viewer. Swiping the sheet away should also dismiss the dialog fragment rather than leave an empty one behind. Today the sheet's callback code uses unclear internal method and field names instead of the library's public callback API, so it does not reliably fit the sheet library we build against. The sheet needs to work through the public API so this photo flow holds up.

In `onCreateDialog`, the fragment looks up the `BottomSheetBehavior` from the parent's layout params. It logs a warning about `setBottomSheetCallback()` removing all callbacks, then calls `clear()` and `add()` directly on the behavior's field `a0`. The inner callback overrides methods named `c(int, View)` and `b(View)`. These names are unclear and do not match the public `BottomSheetCallback` contract, which is `onStateChanged(View, int)` and `onSlide(View, float)`. Probably that is why the hide handling, dismissing when the state is 5 (`STATE_HIDDEN`), does not hook up properly.

I'll rename the overrides to `onStateChanged(@NonNull View, int state)` and `onSlide(@NonNull View, float slideOffset)`. I'll keep the state == 5 check and leave `onSlide` empty. For registration, the code's own comment says it means to replace every registered callback. Public `addBottomSheetCallback()` would keep the other callbacks, which changes behaviour. `setBottomSheetCallback()` does what the clear-then-add does. Going by the warning text, it also logs that warning itself, so I'll drop our `Log.w` and the `android.util.Log` import. The null check on `this.callback` always passes because the field is final and set at construction. I'll leave it alone.

I still need to check whether the sheet library version exposes `setBottomSheetCallback`, and whether other sheets in the project use the same field access. The test should open the photo list, start the moderation photo activity, and tap an accepted row's `click_view`. It should then find exactly one `PhotoBottomSheetFragment` and assert `displayItem` is visible and `deleteItem` is gone. Tapping display should add `PhotoViewerFragment`. A swipe-to-hide check that the fragment goes away would also be worth adding.